The privacy compliance dialog does not reliably pick its domestic versus overseas style. The style check runs before the dialog's context field is set, so it gets no usable context. The dialog should always use the context it was created with, so the right layout and styling appear.

In the PrivacyComplianceDialog constructor, the first assignment after super(context, themeResId) is domesticStyle, computed by calling VRomVersionUtils.isDomesticStyle(this.context). The this.context field is assigned only on the next line, so at that moment it is probably still null, unless the field has an initializer that still needs a look. Whatever isDomesticStyle does with a null context, it either fails or falls back to a default, and domesticStyle ends up ignoring the real device and ROM.

The smallest fix is to pass the constructor's context parameter, which is non-null by annotation, to isDomesticStyle. Moving the this.context assignment above it would also work, but that reorders field setup with no benefit. Nothing else has to change. A test should build the dialog with a context whose environment makes isDomesticStyle return true, and one where it returns false. It should then check that domesticStyle matches in each case and that building the dialog does not throw.